Theme-attribute colour lookups, such as resolving `subtitle_color` or `colorAccent` for the current theme, currently sit on a general view-helper class. That makes callers like the pre-install dialog, card views and search adapters reach into an unrelated grab-bag just to resolve a theme colour. We want these lookups on a dedicated attribute utility, with every call site switched over and no change in how colours look.

Today `PreInstallDialog` colours its dialog buttons through `ViewUtils.getThemeColor`. The negative "no longer remind" button resolves `R.attr.subtitle_color` against the activity. The positive "install immediately" button resolves the accent from `com.yalantis.ucrop.R.attr.colorAccent`. The same call shows up across card views, CMS view holders, search adapters and the garbage-node holder. This is a pure relocation. The method keeps its signature of attribute id plus context, so at each call site I only swap the import and the receiver to `AttrUtils`. The arguments stay exactly as they are, including the odd reach into the ucrop R class for `colorAccent`. Fixing that belongs to a separate change.

I'm moving the method rather than leaving a delegating alias on `ViewUtils`. An alias would leave two names for one lookup, and the point is to consolidate. Because of that, every caller in both Kotlin and Java has to be updated together, or the build breaks. That includes files beyond the ones I'm looking at, so I'll search the project for any remaining `ViewUtils.getThemeColor` uses. The check is a clean compile plus a visual pass showing the dialog buttons keep their subtitle and accent colours in both day and night themes.